The workflow engine compares activity types, work-item states and reminder time units against bare integers such as 0, 3 or 4 scattered across many classes. Readers cannot tell what a number means, and a value can be mistyped without anyone noticing. These checks should say what they mean by name, with behaviour unchanged.

In WFData, the branch for isExists==2 sets the run state to 3. It then resets the state to 1 when getTypeActivitID() equals 0 and isSubPro is true. That 0 means a start activity, but only the surrounding comments elsewhere say so. The same literals are repeated across the run code. Type 0 means start, 1 manual, 3 sub-workflow and 4 end. Activity state 4 means finished, and reminder units 0 and 1 mean day and hour. I want one shared set of named constants in the wfModel package that every class imports. Per-class private constants would just copy the numbers again and could drift apart.

Each name must keep exactly the number it replaces. Start must stay 0, or sub-process start items would no longer fall back to run state 1. The other files use the same values and need the same swap. The run states 1 and 3 set on item here I leave as literals for now. A test should check that, with isSubPro true, a start activity still ends at run state 1 and any other type stays at 3.